When the app starts with no network connection and a stored login, it shows the no-network snackbar on the prepare screen and then stays there. The user never reaches the main page. Offline startup should still open the main page, as it already does when a network request fails, so a logged-in user can use the app without a connection.

In Activity_Prepare, the branch where NetworkUtils.isConnected returns false only calls CommonMethod.showSnackBar_noNetWork and then does nothing more. The connected branch starts with a certificate check and loginUserInfo. According to the existing behaviour, a failure on that path sends the user on to the main page. The offline branch has no such fallback, so the prepare screen is a dead end. The simplest fix is to copy the failure path: after the snackbar, start Activity_MainPage with IntentUtil.startActivity and call finish(). I prefer this to faking a failed request. Because the activity finishes immediately, the snackbar will probably barely show. That is acceptable, but worth noting.

The test should cover the real scenario. It logs in, drops the in-memory session with forgetSession, sets the shadow ConnectivityManager's active network info to null, and calls startApp. For now it only checks that startup completes. A later step should assert that the main page is opened and the prepare activity is finishing.